The game canvas is full of bare numbers where the MIDP API and our own input scheme have meaningful names. Font faces and sizes, phone key codes, TextField and Command types, and the direction bits in our key mask all appear as literals like 64, 56, 16 or 0x20. This makes the input and menu code hard to read, and easy to break when someone edits a direction check. Please make these readable without changing behaviour: every key should map to the same action, fonts should look the same, and the dialogs should work as they do now.

Today the fonts are built with raw arguments. Font.getFont(64, 0, 0) is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The key mapper switches on ASCII key codes: 56, 50, 52, 54 and 53 are the 8, 2, 4, 6 and 5 keys, 42 and 35 are star and pound, and 51 is the 3 key. It returns bit values that the rest of the class tests with isKeyDown and compares against lastKey. Those bits are 16 for down, 8 for up, 32 for left and 64 for right. The walking and rope code writes the same bits in hex, as 0x20, 0x40, 0x8 and 0x10. Someone reading one of these sites has to remember the whole mapping, and a slip such as 16 where 64 was meant would compile without complaint.

For MIDP values I use the constants the API already provides. That means Font.FACE_*, Font.STYLE_PLAIN and Font.SIZE_*, Canvas.KEY_NUM* plus KEY_STAR and KEY_POUND, TextField.ANY, and Command.OK and Command.BACK. Each has exactly the value of the literal it replaces. I checked that 64 is FACE_PROPORTIONAL, 8 is SIZE_SMALL, 4 is OK, 2 is BACK and 0 is ANY, so the compiled behaviour does not change.

The direction bits are our own scheme, so I need names in this class: BUTTON_UP = 8, BUTTON_DOWN = 16, BUTTON_LEFT = 32 and BUTTON_RIGHT = 64. I deliberately do not reuse Canvas.UP, DOWN, LEFT or RIGHT. Those are game-action codes (1, 6, 2, 5), not bit flags. Swapping them in would quietly break the bitmask in keysDown and every lastKey comparison. I apply the new names everywhere the bits appear. That covers the key mapper, the confirm dialog and main menu navigation, level select, the shop cursor, the scrollable text viewer, and the walking and rope-direction checks in the play loop. In the rope code, the path direction codes 1 to 4 written into ropePath stay as they are. They are a separate encoding that drawRope reads, not key bits.

The remaining key values stay literal for now. These are 132 for fire and confirm, 1024 for the shop, 256, and the back and soft-key values 1 and 2. The negative device codes -1 to -5 stay literal too, because they are handset-specific and have no MIDP constant. The comments beside 132 and 1024 already explain them. Naming only the four directions keeps the change small and obviously value-preserving.

While I am here, drawMessage builds a fresh Font.getFont(64, 0, 0) on every call. The text viewer also builds Font.getFont(0, 0, 8) when it first creates its ScrollableText. Both match the existing static bigFont and smallFont exactly, so I pass those instead. The rendered text stays the same and the repeated lookups go away. The viewer is still created only when textViewer is null, so its lifecycle does not change.

To verify this, I check that each key code returns the same bit value as before, in particular that 8, 2, 4 and 6 still map to 16, 8, 32 and 64. I also confirm that the menus, level select and shop move in the same directions for both the arrow and the number keys. Walking should still continue while left or right is held and stop on release, and rope segments should record the same direction codes. The name entry form should still accept up to 4 characters, with confirm and the don't-save option behaving as OK and BACK. Messages and the help text should render in the same fonts.